In DateUtils, two methods store a computed value in a local variable (timeZone, timestamp) only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged, as part of a wider cleanup of such warnings.

The time-zone helper builds a Calendar, shifts it back by ZONE_OFFSET, takes the millisecond difference from System.currentTimeMillis() and divides by 60 * 60 * 1000. It assigns the result to a local long called timeZone and returns it straight away. The timestamp method formats the date as "yyyy-MM-dd", appends timeStr, parses the whole string with "yyyy-MM-dd HH:mm:ss" and divides getTime() by 1000. It also assigns the result to a local before returning. Neither local is used anywhere else or given a useful name, so inlining the expression into the return statement is a purely mechanical change.

I keep every expression exactly as it is, including the Long.valueOf boxing and the integer division. In the second method the return stays inside the try, so a parse exception still falls through to the catch that calls printStackTrace. Whatever follows the catch is not touched. No other file gets this cleanup. A test only needs to confirm that outputs stay the same, for example that a fixed date and time string still gives the same seconds value.